ListModel's toString does not just print its own fields. To render helpType, communityType, incheonAirportType, incheonAirportTerminalType, accountInfo and policy, it goes through helper classes in unrelated ML Kit internal packages and through PolicyFormatter. That ties a plain model class to code it has no reason to know about. The wanted outcome is a toString that prints each field's own value directly, with the same field labels and order, so the model stands on its own.

Right now toString builds its string from message, description and isSelected directly. Six fields are different. helpType, communityType, incheonAirportType, incheonAirportTerminalType and accountInfo each pass through a static c() method on a class in a com.google.android.gms.internal.mlkit_vision_* package, and policy passes through PolicyFormatter.format. It is unclear what those helpers produce. Probably each maps a value to a readable name. Either way, a data model should not depend on vision-library internals or on a policy formatter just to describe itself. I am concatenating the fields directly and letting each field's own string form speak. I am not keeping PolicyFormatter as a special case, because that would leave the same kind of coupling in place. Once it is no longer used, its import goes, but CameraUtils stays imported.

Several things stay as they are: the labels, their order, the literal null for howToUseTypeEnum, and how isSelected is printed. Null fields now print as "null" through string concatenation, whatever the helpers did with null before. The text for those six fields will change, so I still need to check whether anything parses or compares ListModel.toString output, beyond logging. A test should build a ListModel with each kind of field set, and one with fields left null. It should assert that toString contains each value under its label and does not throw.